The screen tests repeat the same code in several places. The ringtone list test defines a fake media provider that restates every empty provider method. The incoming and outgoing call screen tests each keep their own text-reading helper and their own copy of the mute, speaker and dialpad checks. The copies have begun to drift: each screen's check asserts a different subset of audio modes. The duplication should go, so that both screens are held to one stricter check and there is less test code to maintain.

In RingtonesListTest, Media extends ContentProvider directly. Its insert records rows and its getType returns "audio/mpeg", which are the parts that matter. It also carries stub overrides: onCreate returns true, query returns null, and delete and update return 0. I want Media to extend TestContacts instead, which probably already supplies those stubs. That way Media keeps only insert, getType and the static rows list. Media still overrides getType, so its MIME type is unaffected. I need to confirm that TestContacts' query and onCreate don't do anything that would disturb the ringtone tests, since its query may return contact rows rather than null. The ContentProvider and Cursor imports then become unused here.

For the call screens, I'll make text package-visible in IncomingScreenTest and have OutgoingScreenTest call it. I'll also lift the mute, speaker and dialpad assertions into one shared checkInCallControls method that takes the Activity and gets AudioManager from it. It will assert MODE_IN_CALL after speaker on and MODE_NORMAL after speaker off. Both screen tests then run it, so each screen is pinned to the full set of checks.